On the sale point list screen, paging through month-grouped records is fragile. If a page arrives when nothing is shown yet, the month-merge step can crash. When a request fails for any reason other than a null pointer, the refresh/load-more indicators keep spinning. After a failed load-more, the next attempt skips a page. Failures should leave the list usable and retryable without losing data.

Right now, when a page of month groups arrives, each group's yearMonth is compared to the last element of data, which assumes an earlier page left at least one group. When data is empty, data.get(data.size() - 1) throws. I'll guard it with !data.isEmpty(), so an empty list simply starts a new group. The else branch already handles adding a new group, so no other merge logic needs to change.

In onError, onLoad() is called only inside the NullPointerException branch. Any other failure, such as a network error, leaves the refresh or load-more spinner running. I'll move onLoad() out of that branch so it runs for every error. page was probably incremented before the load-more request went out. So a failed load-more should decrement it, and the same page is asked for again. I'll do that whenever isReresh is false. I'm assuming the refresh path resets page itself, which is worth checking. The NullPointerException handling for clearing the adapter or stopping paging stays as it is.

A test should cover three things. First, a first page that arrives with data empty does not crash. Second, a non-NPE error stops the indicators. Third, a failed load-more followed by a retry asks for the same page number.